The inspection screen tests have two separate tests for the performance ratio section. Each opens the section and fills in the same inputs; one checks the computed ratio and the other checks the technical reasons. That is one user flow split in two, and the setup is repeated. I want a single test that fills the inputs, watches the ratio follow them, ticks reasons by their words, taps OK, and checks that both the ratio and the reasons are saved together. The suite should stay shorter and test the flow a user actually goes through.

The ratio test opens section 5 of inspection 519 and drives the inputs through `screen.binder`. It checks intermediate results such as "5000.00" in input6 after each change, then sets efficiency 50 and AC power 9, taps OK, and asserts that we are back on SolarRooftopInspectionDetailsActivity with `performance_ratio_sys` saved as "90.00". The reasons test opens section 5 of inspection 515 instead. It types the same five values by their labels, taps "Technical reason 2" and "Other", types "Shading from a tree" into "Other reason", taps OK, and checks the saved `technical_reason_*` entries. Those inputs exist only to reach a valid save.

I'll fold the reasons into the ratio test rather than the other way round. The ratio test already fills every input and checks the live calculation, so ticking the reasons just before OK costs nothing extra. Keeping the label-typed inputs would throw away the intermediate checks. After OK, I read `savedTab(519, "performance_data")` once into `saved` and assert the ratio plus each reason from that map. This also checks something neither test covered alone: ticking reasons must not disturb the ratio, which should still be "90.00". The test gets a name and javadoc that describe both halves. Whether inspection 515 is still used by other tests needs a look before anyone tidies the fixtures.

The reason assertions stay as they are. An unticked reason saves as an empty string, reason 2 saves as the number 2.0, and Other saves "7" under `technical_reason_7`. Its typed text is probably checked right after, as before. The mixed types, a number for one ticked box and a string for Other, are worth keeping pinned, because the save relies on them.